Screens across the app, including the FendaList recommend list, the web view, course and comment pages and several fragments, show their loading spinner through a second loading-dialog helper instead of the project's standard one. The result is inconsistent loading behaviour and two helpers to keep up. All these screens should use the single standard loading dialog.

Right now FendaListActivity keeps a LoadingDialog2 field. When the field is still null it builds one with LoadingDialog2.create(this) and shows it before it loads the recommend list. The same pattern appears in WebViewActivity, RetrievalActivity, CourseActivity, MessageBoardCommentActivity, TuYaActivity and in MavinGroupDynamicFragment, SchemeFragment and MavinOneFragment. The plan is to settle on LoadingDialog and get instances from its getLoading(context) factory. Callers only invoke show() here and probably dismiss() elsewhere, so the swap should be an import, a field type and a factory call at each site. I still need to confirm that LoadingDialog offers every method these callers use on the helper. I also need to check whether getLoading hands back a shared instance. If it does, I need to check that the null check in FendaListActivity and the "first load only" guard in MavinGroupDynamicFragment still behave sensibly, and that a dialog tied to one Activity context is not reused after that context is gone.

Other files that still reference LoadingDialog2 need the same switch, because the work is only done once no references remain. A test should open FendaListActivity and check that the spinner appears and then goes away after the list loads or fails. The same check applies to a fragment case such as MavinOneFragment.